The language picker in the settings screen is configured through the options picker builder using field names that are unclear (for example `ATEcbd`, `NnlXC`, `SpA`, `EahuO`, `MXbs`). Nobody can tell from reading it which option means dialog mode, centred labels, visible row count, line spacing, button texts or which colour goes where. The other picker call sites are moving to the library's readable options, and this one should match. The picker must look and behave exactly as it does now. Only the configuration code should become readable.

Right now the language picker click handler creates an `OptionsPickerBuilder` and writes straight into its options object through `builder.ATEcbd`. It clears `NnlXC`, sets `SpA`, and assigns colours to `LNsDYr`, `oMAttW`, `xtr`, `BiNzm` and `HEO`. It puts the StringsHelper "confirm" and "cancel" strings in `Frvi` and `SPe`, sets `EahuO` to 7 and `MXbs` to 2.0f, and only then calls `build()`. The behaviour is fine. The trouble is that none of these names says what it controls. The upload pickers I'm converting alongside this one set the same options, and they let me match each name to its meaning: dialog mode, centre label, visible item count, line spacing, submit and cancel text, confirm colour, and wheel background.

I will switch to named builder calls (`isDialog`, `isCenterLabel`, `setSubmitText`, `setCancelText`, `setItemVisibleCount`, `setLineSpacingMultiplier`) wherever the library offers them. The options that probably have no matching setter, or whose setter I'm not sure simply assigns the field, get assigned directly on `mPickerOptions`: `textColorCenter`, `textColorConfirm`, `textColorOut`, `dividerColor` and `bgColorWheel`. I could route the wheel background through `setBgColor` as another call site does, or use only raw fields everywhere. But I'd rather not assume what a setter does beyond a plain field write, and these setters are probably thin assignments anyway. The colour sources stay as they are: some come from `settingView.activity`, others from `ApplicationContext.getInstance()`.

Order matters. Every option has to be set before `build()`, and the comment warning about later changes should name `mPickerOptions` instead of the old name. A check should confirm the picker still opens inline with a centred label and 7 visible rows. It should also show the confirm and cancel labels from StringsHelper, the primary-coloured confirm text and divider, the same centre and outer text colours, and a white wheel background.